When songs are reloaded, the earlier media player in each slot is kept. A slot with an unrecognised music type, or a bundled song with an unexpected vehicle type, keeps playing the old song. It is never released, so player resources leak. Each reload should start with empty slots.

Right now, loadSongs walks each of the maxChannels slots. For type 0 it picks a bundled song, and for types 1 and 2 it loads musicPaths[i] as a file path. A slot that falls through keeps whatever songs[i] held before. That covers any other type, and a vehicle type outside 0 to 2 in the bundled branch. Its comment says so. Even in the branches that do build a new player, I doubt the old one is released first. So calling loadSongs again probably leaks MediaPlayer instances, or leaves a stale song playing for a slot the config no longer describes.

The simplest fix is to release songs[i] and set it to null at the top of each iteration, before the type checks. That way every path starts from an empty slot, and I don't have to patch each branch. The fall-through cases then leave the slot null, not stale, and the comment has to change to say so. I still need to check that code reading songs[i] elsewhere handles null. A test should call loadSongs twice, with the second config using an unknown type. It should assert that the first player ends up released and the slot is empty.